Every test helper that boots the app to its home screen has to reset the stored launch preference first. This is because preferences outlive a test in the same JVM. Each caller currently repeats that reset, and a caller that forgets it gets no consent dialog and fails. A plain start-to-home call should always begin as a first start.

At present, NewsTest.home(), LoginTest.start(), GroupPhotoTest.openGroupList() and OrdersTest.startSignedIn() each call new AppPrefs().setLaunch(false) before AppHost.startToHome. Those calls sit sometimes before and sometimes after AppServer.start(). startToHome builds WelcomeActivity and looks up the "launchDialog" consent fragment. That fragment is probably only shown when the launch flag says this is a first start. So the precondition belongs to startToHome, yet it is spread across its callers.

I'll move the reset into startToHome itself, as its first statement, and drop it along with the now unused AppPrefs imports from the callers. I'm not adding a separate helper or a parameter, because every caller wants the same first start. AppHost gains the AppPrefs import. Any other callers of startToHome still need a look to check none relies on a non-first start. The existing tests that go through the consent dialog should keep passing, and that covers what needs to be pinned down.